The static fields in AppServices are named `httpClient` and `helper`, but they hold a ThinDownloadManager and a retry policy. The names mislead anyone reading or using them. They should be renamed so each name says what the field holds, and every caller should keep working.

AppServices holds two public statics, `httpClient` of type ThinDownloadManager and `helper` of type RetryPolicy. Both are assigned inside the double-checked lock in getInstance, only when the first instance is created, and they stay null until then. Neither name fits the type: "helper" says nothing, and "httpClient" suggests a general HTTP client when the field is a download manager. I'll rename them `downloadManager` and `retryPolicy` and update the javadoc so it uses the new names. The creation logic stays exactly as it is: same lock, same order, same pool argument of 10.

Since the fields are public statics, other classes probably read `AppServices.httpClient` and `AppServices.helper` directly. I need to find and update every reference, or the build breaks. I could instead add getter methods, but that changes the access pattern and touches more code than a rename needs. Nothing new to test beyond a compile.